The onboarding "back" button renders its leading icon slot with no actual image, so users see a blank space before the "back" label instead of a back arrow. The button should show a proper back-arrow icon that mirrors correctly in right-to-left layouts.

In the lambda's content branch, guarded by `composer.shouldExecute`, the code calls `Icon.icon` with `Modifier.empty()` as its first argument. It then adds a spacer padded by 6 and the `onboarding_back` string. The first parameter of `Icon.icon` is probably the image vector, so handing it an empty modifier draws nothing. That leaves the row with a gap and no arrow. The comment says kinds 6 and 7 put the label first and the arrow last, and that other branch probably needs checking for the same mistake.

The fix is to pass the auto-mirrored rounded back arrow from `Icons.AutoMirrored.Rounded.getArrowBack()`. The auto-mirrored variant keeps the arrow pointing the right way in RTL locales. The plain one would point the wrong way there. I leave the other arguments and flags (48, 12) as they are. A test should check that the back button shows an arrow icon and that it flips under RTL layout direction.